The home section listener still refers to MainActivity's old layout binding type and to a bottomNavigation field that it casts by hand. MainActivity's view binding has moved to a new binding class with a bottomNav field, so the listener no longer matches the activity. The shortcut that switches the bottom navigation to another tab must keep working.

In HomeSectionListener, two code paths reach the MainActivity through the main presenter's view. Each reads its vb field as a LayoutBinding, casts vb.bottomNavigation to BottomNavigationView, and calls setSelectedItemId(2131362070) to switch tabs. MainActivity's vb now has the new binding type, and the bottom navigation field is named bottomNav. So this listener is out of step with the activity and probably will not compile. MainScreenCallback is being moved to mainActivity.vb and binding.bottomNav in the same way, so I am keeping the naming consistent across the callers.

In both places I type the local as the new binding class and call setSelectedItemId directly on vb.bottomNav. I drop the cast because I assume bottomNav is already typed as the navigation view; that still needs a check, since MainScreenCallback keeps its own cast. The null checks on the presenter and view stay as they are, and so does the tab id. The import for the old binding class has to go. A test should confirm that both triggers, with a live MainActivity, select item 2131362070 on the bottom navigation, and that neither crashes when the presenter or its view is null.